The timer screen's view model is hard to read and maintain because it relies on helpers with unclear names for argument null checks and for holding the current timer state. Other parts of the app are already moving to the standard Kotlin runtime, kotlinx coroutines, Room and RxJava names. This class should do the same, so anyone reading it can see what each call does. Binding, unbinding, the starting timer state and how timer reports reach observers must stay exactly as they are. Callers should get a clearly typed, read-only stream of timer changes.

Right now TimerViewModel checks its arguments with `l_2.e(...)`, whose meaning I can only guess from the parameter-name string passed to it. It keeps the latest timer report in a `MutableFlow` built by `States.createState`, starting at `ReminderChange("-1", false)`, and hands it out through `getTimerFlow()` as an `o_2` produced by `Flows.stateFlow`. `onTimerState` replaces the stored value with a new `ReminderChange` on each report, and `getTimerChange()` casts the raw value back to `ReminderChange`. None of these names says what the code does, and the return type of `getTimerFlow` gives callers no element type.

I can see the same cleanup being done in the neighbouring classes. `AppVersion`, `DateTimeText` and `ReminderRepository` are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. There is also a `flow.StateHolder` that is just a kotlinx `MutableStateFlow` wrapped in the in-house interface. Going through `States` here would only add an untyped layer over the library class, so I'll hold a `MutableStateFlow<ReminderChange>` made with `StateFlowKt.MutableStateFlow` and expose it with `FlowKt.asStateFlow` as a `StateFlow<ReminderChange>`. That keeps the view model as the only writer while collectors still get the current value straight away. The null checks become the `Intrinsics` calls with the same parameter-name strings, which probably behave the same way.

Some edges need care. The starting value "-1"/false has to stay, because the UI probably uses it to mean "no timer yet". A `StateFlow` drops a new value only when it is equal to the current one, so whether a repeated report gets delivered depends on how `ReminderChange` defines equality. I need to check that this matches what the old state holder did. The cast in `getTimerChange` is now redundant but harmless. The unbind guard on `serviceConnection.isBound()` and the bind flag stay untouched.

This class also picks up `ReminderChange` from `app.model` instead of `reminder`, and calls `TimerNotifier.Companion.createPlayerServiceIntent` instead of `serviceIntent`. I still need to confirm that both of those exist under those names. Every caller of `getTimerFlow()` that was typed against `o_2` has to be moved to `StateFlow<ReminderChange>`, and any fragment collecting it probably needs its imports adjusted too. I should also check whether anything still uses `States.createState` or `Flows.stateFlow` once this class stops doing so.

A test should check four things. First, a fresh view model reports `ReminderChange("-1", false)` from both `getTimerChange()` and the flow's current value. Second, `onTimerState("x", true)` is seen by a collector and by the getter. Third, the exposed flow cannot be cast back and written to. Fourth, passing null to `bindTimerService`, `unbindTimerService` or `onTimerState` still throws straight away with the parameter name in the message.